The integer bit set never records changed words as dirty when a value is written. Comparing against a shorter set throws instead of reporting where they differ. Its short byte size also reports an int's size. Writes should mark exactly the changed words, comparisons with shorter sets should work, and the short byte size should be correct.

Right now `setValue` grows `bits` and stores `intValue` before it checks anything. So when it then asks whether the stored word differs from `intValue`, the answer is always no, and `dirtyMin` and the rest of the range are never updated. The fix is to do the comparison on the old contents first and leave the storing and growing to the existing branches. The branch for an index past `length` probably already grows the set and widens the range; I still need to confirm that. I also switch to `Objects.equals`. `bits.get` returns a boxed value, and a slot left empty by growing could be null, so unboxing it with `!=` would throw.

In `diffOffset`, a shorter `that` makes `that.bits.get(i)` fail. Treating a missing word as null makes the first extra index count as the difference. `SHORT_BYTES` divides `INT_BITS` instead of `SHORT_BITS`. A test should check four things: rewriting the same value leaves the dirty length at zero, a real change plus a later word gives the right offset and length, writing past the end grows the set and the range, and diffs against shorter sets return the right index.